ScheduleAdapter's concert and schedule view holders attach their data bindings through an opaque call, android.a.e.a(v). No one can tell what it does. The binding setup should use the standard, readable data binding API, matching the rest of the information screens. That keeps the adapter understandable and maintainable.

In ScheduleAdapter, both ConcertViewHolder and ScheduleViewHolder set their binding field by calling android.a.e.a(v) on the item view in the constructor. The name says nothing about intent, so a reader cannot tell whether it binds an already inflated view or inflates a new one. The other adapters in this package call it the same way. The view is already inflated when the holder is built, so the call is probably binding an existing root. DataBindingUtil.bind(v) is the public entry point that does exactly that and returns the typed binding.

I'll import android.databinding.DataBindingUtil and switch both holders to it. ScheduleViewHolder still creates its defaultItem first. I'm not using DataBindingUtil.inflate here, because the holders receive finished views and inflating again would make a second, detached hierarchy. The sibling adapters and DataBinderMapperImpl get the same treatment. A test should check that each holder's binding is non-null and of the expected generated type for its layout.